The Java step that decides whether to offer restoring a purchase can't use GetPurchasesAction as it is. It builds the action with an extra argument the class doesn't take and treats it as a flow block. The step needs the purchase lookup as an ordinary Flow of its result.

GetPurchasesAction takes only the PricingViewModel. Its suspend invoke takes a FlowCollector, runs getPurchases on the billing repository, maps the result with toLce and emits it into the collector. That fits Kotlin callers inside a flow builder. ShouldRestorePurchaseStep is Java, though. It calls a two-argument constructor and hands the action to FlowKt.flow as if the action were the builder's suspend block, and the class has neither shape. Java can't write a suspend lambda for the flow builder either, so the step has no clean way in.

I'll give the action a plain asFlow method that returns a Flow<UiState<List<Purchase>>> wrapping invoke in a flow builder. Then Java just calls a method. I'm choosing this over making the class pose as a suspend function type, which would be odd to read from either language. The returned flow is cold, so each collection runs the lookup again.

ShouldRestorePurchaseStep then uses the one-argument constructor and asFlow, and keeps passing the result to mapContents with SubscriptionListFilter. A test should check that collecting asFlow emits exactly what invoke emits, and that collecting it a second time runs a fresh lookup.